Three launcher tests (the popup menu test, the alignment test and the rocker test) each open with the same four-line setup: launch the launcher, go to its first screen, let the main looper settle, and dig out that screen's cell layout. The copies can drift apart and they hide what each test is really about. The setup should exist once, and every test should get the first screen in the same way.

Right now PopupMenuTest, AlignmentTest and RockerTest each cast LauncherStart.launch() to LauncherActivity and call setCurrentScreen(0). They then idle the main looper for 100 milliseconds and read child 0 of the Workspace at getViewAt(1) as a CellLayout. PopupMenuTest already serves as the shared helper class for these tests, since the others statically import openMenu and item from it. A public static helper placed next to those is the natural home, and I'll have it return the first CellLayout. Every test needs the activity too, for getGlContentView. I considered returning both, or returning the activity. Returning the layout and casting first.getContext() back to LauncherActivity keeps the signature simple. That cast probably holds because the views are built with the activity as their context, but I should confirm how CellLayout gets its context before relying on it.

After the switch, AlignmentTest and RockerTest no longer use LauncherStart, and RockerTest no longer uses Workspace, so those imports can go. Since this is only a refactor, the three existing tests should still pass unchanged, still finding "Camera" and, in AlignmentTest, "Calendar" on the first screen.